The pet selection list in SelectPetFragment should show the same sticky per-letter group headers as the city list. The header decoration today only works when the RecyclerView's adapter is a CityAdapter, so the pet list cannot use it. It should work with any PetBean list adapter that is grouped by character, so both screens share one consistent alphabetic header.

CityItemDecoration casts parent.adapter to CityAdapter in both getItemOffsets and onDrawOver. All it actually needs from the adapter is its data as a List<PetBean>, which it uses to find group boundaries and draw the letter. Attaching it to SelectPetFragment's recycler view, which uses a different adapter (SelectPetAdapter, probably a BaseQuickAdapter over PetBean), would throw a ClassCastException at that cast. So I'll cast to BaseQuickAdapter<PetBean, *> instead, since that type already exposes data. I'll also update the class comment to name both adapters. I'm not introducing a new interface, because the BaseQuickAdapter base class already gives the one property the decoration uses. The generic cast is unchecked at runtime, so a BaseQuickAdapter over another item type would only fail later, when elements are read as PetBean.

SelectPetFragment then swaps its old ItemDecoration for CityItemDecoration. It also builds PetBean with an empty string instead of null for the first field, probably because the grouping reads that value. I still need to check that SelectPetAdapter really extends BaseQuickAdapter<PetBean, …>. A test should attach the decoration to both adapters and confirm that a header offset appears at each change of group letter.